Every cursor that extends the node-list base class repeats the same boilerplate. Each one copies the source's nodes into a scratch list, loops over them, and then does its own small bit of work per node. The step cursor and the node-value cursor both do this by hand. The duplicate filter bends a shared helper with a uniqueness flag so it can do the same. The shared walk over the source should live once in the base class, so that a subclass only says what it yields for a single source node. The results of every cursor must stay exactly as they are today.

Today the base class's `nodes()` builds `m_nodes` lazily by calling the abstract `collect(ObjectVector)`, then sorts it if `m_docOrdered` is set. Each subclass then gathers its context nodes itself. `XDMStepCursor` and `XDMNodeValueCursor` both call `addNodes(m_source, contexts, false)` and loop over the result. `XDMDupFilterNoSortCursor` calls `addNodes(m_source, nodes, true)`, which relies on the `unique` branch and the private `indexOf` check. The per-source-node loop is the same everywhere, so I want to move it into `nodes()`. It will collect the source once into a local list, then call a new `collect(XDMCursor context, ObjectVector nodes)` for each context, in source order, before the existing sort.

With that in place, the `unique` parameter of `addNodes` has only one user left, and that user can test each context itself. I'd rather drop the flag than keep a boolean argument that every other caller passes as false. I'll make `indexOf` protected so the duplicate filter can add a context only when `indexOf(nodes, context) < 0`. That gives the same first-occurrence order as before, because contexts still arrive in source order. The other choice would keep the old signature and have subclasses iterate `m_source` themselves, but that leaves the duplication the change is meant to remove.

Every call to `addNodes` in the subclasses has to drop the third argument. That covers `addResult` and the child-level walk in the node-value cursor. The step cursor's body shrinks to a single `addNodes(m_step.newContext(context), nodes)`. An empty source still gives an empty list, because `addNodes` returns early on `isEmpty`. Tests should confirm that each cursor returns the same nodes in the same order as before. In particular, the duplicate filter should keep the first occurrence and drop repeats, the node-value cursor should still skip the context node when `m_op` is false, and document-order sorting should still apply when requested.